The class behind the live map, the screen a user reaches through My Maps and then My Stream, is named LocateOnMapReport2. The name says nothing about what the screen is, and it is easy to mix up with LocateOnMapReport, which is the separate list map. Tests, the application controller and the other report that shares its tile listener all refer to it by that opaque name. I want the class to have a name that describes it as the live map. The rename must not change any behaviour, and every caller and test has to follow it.

Right now the live map is a final class, LocateOnMapReport2, which extends LocateOnMapForm. ApplicationController creates it lazily in two places: in the navigation branch for screen 4 and in showMapPanel. showMapPanel then casts mapDisplay back to the class so it can call checkIfOutOfGroupBoundary, and a comment justifies that cast by saying mapDisplay only ever gets this type. The class also holds the static tileListener, a DataSource whose onLoaded refreshes the map through the qualified this. LocateOnMapReport reads and writes that static so that only one DataSource exists.

There is no functional bug here. The problem is that the name is opaque. The suffix "2" next to LocateOnMapReport suggests a variant of the list map, but it is actually the live stream map with its own tiles, zoom bar and capture command. That makes the tests in particular harder to read. MapTest alone has two checks of the form "the live map" is an instance of LocateOnMapReport2, and the helpers openLiveMap, tilesLoaded and setZoom are all typed on it.

I'm going with a plain rename to LiveMapReport. That means renaming the type, its constructor and the qualified-this reference inside the anonymous DataSource, and moving the source file to match. I considered keeping a thin subclass or an alias under the old name so callers could move over gradually. The class is final and every user is in this project, so a shim would only keep the confusing name alive. I also looked at merging it with LocateOnMapReport, since the two already share tileListener. They extend different bases (MapForm versus LocateOnMapForm), so a merge would be a real refactor and not a rename, and it is out of scope.

Everything that names the type has to move in the same step, or the build breaks. On the production side that is the two constructions and the cast in ApplicationController, the cast's comment, and the three tileListener references in LocateOnMapReport's constructor. On the test side it is MapTest, PlacesScreensTest, UiTest, NetTest and NetworkScreensTest: every instanceof check, Phone.shown and Phone.shows call, local variable type, helper signature, and each place that resets LiveMapReport.tileListener to null between restarts. Nothing else in the project should still name the old class, and I'll confirm that with a search over the project before finishing. Log strings such as "cache mgr is not null..." stay as they are.

I need to watch for a few edge cases. Reflection or string-based lookups of the class name would not be caught by the compiler, so the same search should include plain text. LocateOnMapReport has its own qualified-this reference, LocateOnMapReport.this.refresh(), which must stay untouched. Only the one inside the live map changes. I also need to keep the shared-listener comment accurate: the report that first creates the listener is still the one whose onLoaded refreshes, whichever class that is.

For testing, the existing suite is the right guard, because it already pins behaviour through the type. openLiveMap has to land on an instance of the renamed class, and savedTileCacheIsUsedAfterARestart has to see a fresh, non-same instance after releaseResources with the static listener cleared. mapProviderAndCacheSizeSettingsTakeEffect should still see MapTileCache.capacity follow the cache setting, and the navigation tests should still find the map after navigateTo(4, true). If those pass with no assertion changed other than the type name, the rename preserved behaviour.